The conversations code reads the current user id through a property-style accessor, `currentUserIdSync`, on the user data source and repository. The user source is moving to an explicit function-call accessor, and every caller has to follow so the project keeps compiling and stays consistent.

Right now `ConversationsService` passes `userDataSource.currentUserIdSync` into `processGetConversationDetailsResponse` and `processGetConversationsResponse` inside the `map` steps of `getConversationDetails` and `getConversations`. The wider work moves the user source to an explicit `getCurrentUserIdSync()` function, which is probably the Kotlin form of an accessor that used to be reached as a property. Once that happens, these two call sites won't compile until they switch to the call form. Nothing else changes. The Single chains, `registerNetworkTask`, and the `onErrorReturnItem(ConversationsError.left())` fallback stay the same, and the id is still read lazily inside `map`, after the response arrives.

The same rename has to reach the other callers of `UserRepository`, such as the typing-notification and attachment use cases, along with similar accessor conversions like `isNotDraft()`. A wrapper property that keeps the old name would only put off the migration, so I'm not adding one. Tests should confirm that both responses are still processed with the current user's id and that errors still map to `ConversationsError`.